Some amounts show one cent less than their true value. For example, a transaction amount of "0.29" displays as "0.28" because the two-decimal floor is applied to an imprecise double. Amounts should floor only real excess digits, so values with two or fewer decimals display exactly.

Right now formatAmount parses the string to a double and computes Math.floor(amount_f * 100) / 100 before passing it to the "###,###,##0.00" DecimalFormat. Multiplying by 100 in binary floating point can land just under the intended integer. 0.29 * 100 comes out a hair below 29, so the floor drops a cent. The same formula exists in Account.formatAmount, where "1.13" suffers the same way, and both need the same fix. Other formatters in the project probably copy it and still need a look.

I'll floor in decimal instead. BigDecimal.valueOf uses the double's shortest string form, so 0.29 stays 0.29, and setScale(2, RoundingMode.FLOOR) truncates only genuine extra digits. Adding a small epsilon before Math.floor would be fragile. Negative amounts still floor toward negative infinity, as before. Tests should pin "0.29" to "0.29", "1.13" to "1.13", "1234.567" to "1,234.56", and unparseable text returning unchanged.